Tapping add or remove on a goods item and then changing the list before the server replies can update the wrong product's cart count, or fail outright if that position no longer exists. It can also redraw a row that now shows a different product. Separately, the sales badge on recycled rows sometimes keeps a background from an earlier item. The reply should always apply to the product that was tapped and redraw only the row still showing it. Each row's sales badge should look right no matter which item the row showed before.

In the cart-operation response handler, a successful reply (status "1") looks the item up again with goods.get(position). That position was captured when the row was bound. The handler reads and changes that item's count, writes it back through ShopHelper.setCountByType, and calls refreshCartCount(holder, position). The request is asynchronous. If items are removed in the meantime, or the list is otherwise changed, position can point at a different GoodsData or run past the end of the list. The count then lands on the wrong product and the shared store gets the wrong goods id, or goods.get throws. The holder may also have been recycled for another item, so refreshCartCount can repaint a row that no longer belongs to the tapped product.

The handler already has the item it needs: gd, captured when the request was built. I'll update that object directly, for the count arithmetic and for setCountByType. I prefer this to recomputing the index at the start of the reply. A stale index is exactly the problem, and the server answered about that product anyway. The shared-store write should happen even if the item has since left the list, because the server-side cart did change.

The UI refresh needs two checks. First, goods.indexOf(goodsData) finds where the item sits now; if it is -1, nothing is redrawn. Second, I need to know whether the holder still shows this item. For that I'll tag holder.itemView with gd on every bind in bindGoods and compare the tag by identity before calling refreshCartCount with the current index. indexOf relies on GoodsData.equals; it probably uses identity, but that still needs a look. If equals is value-based, two equal entries could make indexOf return the other one. The identity check on the tag still keeps the wrong holder from being touched.

The sales badge is a separate recycling issue. bindGoods already resets originalPriceText's visibility on every bind, because some branches hide it. salesView's background probably gets replaced in some branch further down as well, and a recycled holder would keep it. I'll store the layout's original background in the holder when it is constructed and restore it on each bind before the branches, next to the visibility reset. Doing this only in the branches that change it would miss the rows that never enter those branches.

Tests should cover these cases. Start an add, remove an earlier item before the reply arrives, and check that the tapped product's count changes and no neighbour's count does. Remove the tapped item itself before the reply and check that there is no crash and no row is redrawn, while the stored count is still written. Scroll so the holder is rebound to another product and check that it is not repainted. Finally, bind a row through a branch that changes the sales background, rebind it to a plain item, and check that the default background is back.